When the screen holding the 短剧 album list page is recreated by the system, for example on rotation, the page loses its category and title. It then asks for the wrong category's albums and is tracked under an empty name. The page should come back with the same category, position and title it was created with, so that it shows the right content and is tracked correctly.

VideoShortListFrag keeps position, typeId and title as plain var fields that only newInstance assigns. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields revert to 0, 0 and "". The page then requests /video/album/list with the wrong category id and reports an empty tracking name. The fix is to keep these values in the fragment arguments, which the framework saves and restores. I make them read-only getters over arguments and have newInstance set a bundleOf with "type_id", "position" and "title". I prefer this to saving state in onSaveInstanceState, because the arguments are already restored before the fragment's views exist.

When arguments is null, the getters fall back to 0 and empty. mCurrentPage stays a plain field, which is fine because it starts at 1. VideoTheaterOtherListFrag has the same flaw with categoryId and categoryName and gets the same treatment. The tests should recreate each page and check that the same category_id is requested and that pageMatName returns the original name.